When a sign-in in the welfare centre comes back with an empty list of latest debates (there is no debate to watch yet), the screen crashes instead of showing the sign-in success pop-up. The pop-up should still appear, just without a debate, and the screen should stay open.

In the observer on debateLatestLiveData, the code takes the first entry with this[0] whenever showSuccess is non-null. If the list is empty, that index throws, and the activity dies. The repository can post an empty list when there is no latest debate. So the only assumption that needs to go is that the list always has an entry. Taking firstOrNull() gives a nullable bean. I still call signedSuccessPopView.showPW with the cached sign-log total, so the pop-up shows either way. I'd rather do this than skip the pop-up on an empty list, because the user signed in successfully and should see that. showPW probably needs to accept a null debate and hide that part; I still need to check its signature and body. I'll also update the comment so it says that an empty list shows the pop-up with no debate.

The test should run the activity under Robolectric and set debateLatestLiveData to a ListModel with an empty showSuccess, the way the repository posts it. It should then wait until a WelfareCenterSignedSuccessPopView appears in the decor view. Last, it should take the activity through pause, stop and destroy without crashing.